The push device registration serializer does not compile against the real kotlinx.serialization API. It imports placeholder types instead of the library's CompositeEncoder, CompositeDecoder and StringSerializer. It casts the encoder to an unrelated type before writing elements, and asks whether to write defaults once per structure instead of per element. It should behave like a plugin-generated serializer: resolve against the library, stay hidden from direct use, and let the format decide per element whether a null optional field is written. Then registrations encode correctly under any encodeDefaults setting.

Today PushDeviceRegistration$$serializer imports CompositeEncoder, CompositeDecoder, StringSerializer and a Serializer interface from a package whose types are unclear. It is annotated @Serializable as if it were a model class. Inside serialize it casts the structure encoder to Animation, a type with no relation to encoding. The comment right above that cast already warns that it throws ClassCastException when the encoder is anything else, which in practice is every real format. The optional elements 2 to 5 are guarded by shouldEncodeDefaults(desc), which takes only the descriptor and so cannot answer per element.

The root cause is that the class is written against an API shape that does not exist in kotlinx.serialization. The library's CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index). A plugin-generated serializer implements GeneratedSerializer and carries a hidden @Deprecated marker so callers go through the model's serializer() instead of the class itself. So I point the imports at kotlinx.serialization.encoding and kotlinx.serialization.internal, and swap @Serializable for @Deprecated with DeprecationLevel.HIDDEN. The class then implements GeneratedSerializer, and the cast targets CompositeEncoder. I could keep a single structure-wide flag and compute it once, but that would not match the library's contract. Formats are allowed to decide per element, so each guard has to pass its own index.

The key detail is that the index in each shouldEncodeElementDefault call must equal the index in the encodeNullableSerializableElement call it guards. That means 2 for deviceName, 3 for appVersion, 4 for permissionStatus and 5 for workspaceId. A mismatch would quietly consult the wrong element's policy. Elements 0, 1 and 6 stay required and unconditional, as the surrounding code already writes them. Write order stays ascending by index. With defaults off, a null optional is skipped. With defaults on, it is written as an explicit null through StringSerializer.INSTANCE.

The same migration has to land in the sibling serializers, such as RealtimeEventPayload, RealtimeConnect and SupportRating, along with others. Those files share the placeholder imports and the descriptor-only default check, and a half-migrated set would not compile together. The deserialize path and childSerializers in this class use the decoder and StringSerializer types too, so they probably need a look to confirm they resolve after the import change. The model import also moves, and I should check that PushDeviceRegistration resolves from its new location. The comment still naming Animation becomes stale and probably wants rewording.

A test should round-trip a registration through a JSON format with encodeDefaults both off and on. It should assert that null deviceName, appVersion, permissionStatus and workspaceId are absent in the first case and present as nulls in the second. A recording CompositeEncoder could also pin down that each default query arrives with the expected index, 2 through 5, matching the element written right after it.